The bounding-box update in the taxi vehicle's size-setting code is hard to read. It uses an opaque local named d0 and a redundant cast. Make it say plainly that it uses half the width. Collision behaviour must stay exactly the same.

After setting the new height, the method builds an AxisAlignedBB centred on the entity's x and z. The box rises from the current y to y plus field_70131_O, and the new box is passed to func_174826_a. The half-extent sits in a local called d0 and is computed with an explicit (double) cast on field_70130_N. The comment above says width 1.75 gives a half-width of 0.875, but the variable name does not tie back to that comment, so a reader has to work out what d0 means. The cast is not needed: dividing by 2.0D already promotes the operand to double, so dropping it cannot change the value.

I'm only renaming d0 to halfWidth and removing the cast. I'm not changing how the box is computed, its axes, or its y range. A test would set the size and check that the box spans x±0.875 and z±0.875 from the current position, with a height equal to the new height.